Three kinds of source currently break the AST builder. A `for` loop with an empty init but an update, such as `for (; i < n; i++)`, treats its update as the init, so the update never runs per iteration. A `switch` whose selector is a binary expression, such as `a + b`, fails with a cast error. A `switch` with no `case`, only a `default`, throws instead of running the default. Separately, a switch with several cases shares one selector node across every comparison, which trips up semantic analysis. All four forms should compile and behave as Java does.

In `visitForStatement`, when there is no `localVariableDeclaration`, the code takes `statementExpression(0)` as the init whenever it exists. The comment says a statement-expression init takes slot 0 and pushes the update to slot 1. But with an empty init and an update present, the update is the only statement expression, so it sits in slot 0 and gets mistaken for the init. Counting alone cannot tell the two cases apart. Position can: a statement expression is the init only if its start token index is below the start of `ctx.expression()`. That comparison assumes the condition is present. I still need to check whether the grammar makes the condition optional, because `ctx.expression()` would then be null.

In `visitSwitchStatement`, the selector is visited once and cast straight to `UnaryNode`. A selector like `a + b` probably comes back as a binary node, so the cast fails. The same node also becomes the left operand of every `NonCalculationNode`. Semantic analysis rewrites the nodes it checks and should meet each one only once, so a shared node is unsafe. I'll rebuild the selector inside the case loop by visiting `ctx.expression()` again for each case. When the result is already a `UnaryNode` I use it as is; otherwise I wrap it in a new `UnaryNode`, the same shape a parenthesised selector gets. Visiting the parse tree again is cheap, and it avoids writing a deep-copy routine for every node type.

After the loop, `ifs.getFirst()` throws when there are no cases. In that case I'll return the default's block when `defaulElseNode` exists, and an empty `BlockNode` when it does not. Tests should cover: a `for` with no init but an update, checking that the update runs each iteration; a switch on `a + b` with several cases; a switch with only a default; and a switch with several cases, checking each comparison gets its own selector node.